Equality and null-parameter checks across the bills package, Rachunek's equals among them, go through helpers with unclear names such as D3.j.a and D3.j.e. Readers can't tell what these calls do without looking them up. The checks should call clearly named, standard equivalents with the same semantics. Equality results must not change, so bills, deadlines and meters keep comparing exactly as they do today.

Rachunek.equals casts obj and compares five string fields, id, nieruchomoscId, nazwa, data and kategoria, through D3.j.a. It compares kwota with ==. Any mismatch returns false. The helper name says nothing, and the comment above the condition names it too. I mean to use Kotlin's Intrinsics.areEqual, which is null-tolerant equality, and import it. I keep the condition order and short-circuiting exactly, and I change the comment to name the new call. I'd rather do this than write out Objects.equals or hand-written null checks, because the same swap is going into Termin, Meter, MainScreenKt and MeterScreensKt. Meter, MainScreenKt and MeterScreensKt also move D3.j.e to Intrinsics.checkNotNullParameter, so all the files should share one vocabulary.

The behaviour I need to keep is null-safe comparison. Two null fields count as equal, and one null field does not match a non-null one. I should confirm D3.j.a really behaves that way before swapping. A test should pin equals: identical objects are equal, a difference in each single field, kwota included, makes them unequal, and null fields in matching positions compare equal.